When a certificate is removed from the import error list, the user has a few seconds to undo it from the snackbar. Tapping undo is supposed to cancel the pending delete, but the background wait may not reliably see that the user pressed undo, so the certificate can still be deleted. Undo must always cancel the deletion if it is pressed before the wait ends.

Right now `deleteFun` hides the error row and sets a local `var toDelete = true`. It then starts a worker `Thread` that sleeps 3000 ms, checks `toDelete`, and if the flag is still set calls `activity.userViewModel.deleteCertificateById` and runs `funAfterSave()` on the UI thread. The snackbar's undo action runs on the main thread, makes the row visible again and sets `toDelete = false`. The problem is that the same variable is written on one thread and read on another with no visibility guarantee, so the worker may never see the change. A lambda-captured `var` is effectively a plain shared field, not a volatile one.

I'll make `toDelete` an `AtomicBoolean(true)` and use `get()` on the worker and `set(false)` in undo. That gives cross-thread visibility with little change. A `@Volatile` field would also work, but local variables can't carry that annotation, and a real cancellable job would be a larger refactor. There is still a narrow race where undo arrives just after the check. I'm not fixing that here. A test should confirm that pressing undo within the wait stops the delete and that doing nothing lets it happen.